The request body class for saveOrUpdateOrgRule has a misspelled name, NewaddRequeskttbean. It is hard to read and easy to get wrong wherever the policy screens build the save request. It should carry a correctly spelled name everywhere it is used, with no change in behaviour.

Right now UpdatepolicyActivity imports NewaddRequeskttbean and builds one to send its save. It sets orgId to subOrgId and rules to resultlist1, then serializes the object with Gson. SceneupdatepolicyActivity and NewaddPolicyallocationfragment use the same class, and the fragment also keeps it in a property whose name copies the typo. The only issue is the misspelling. I am renaming the Java class to NewaddRequestbean instead of adding an alias or a Kotlin typealias, which would leave two names for one thing.

Gson serializes fields by their names: orgId, bizType and rules. Changing the class name should leave the JSON the same, but I still need to check that nothing depends on the class name itself, such as reflection or ProGuard keep rules. Every import, type reference and constructor call has to change together, or the build breaks. I will search the whole project for the old spelling. A test that serializes the bean and compares it with today's output would confirm that the request body is unchanged.